The notification shown in Tick when noti_read1 is "0" is built with a Notification constructor and a setLatestEventInfo call. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so this code blocks building against current platforms. The notification should look and behave exactly as it does today.

Right now the notification is created with new Notification(icon, msg, time), and later setLatestEventInfo fills in an empty title, msg as the text, and the PendingIntent. The PendingIntent is picked from several branches above. Right after construction the code sets FLAG_AUTO_CANCEL, and after setLatestEventInfo it sets number = 2. The cause of the problem is setLatestEventInfo: it has been removed from newer SDKs, and the three-argument constructor is deprecated. I'll build the notification with Notification.Builder instead, passing the small icon, msg as the ticker, an empty content title and msg as the content text. Builder sets the timestamp to the current time by default, so nothing changes there.

The intent is only chosen further down, so I can't give it to the builder. I'll keep the current order and assign notification.contentIntent directly. That leaves the flags, number, and the notify call unchanged. Notification.Builder.build() needs API 16. The project's minSdk still needs checking; if it is lower, NotificationCompat.Builder would be the choice. A test should check that tapping the notification still opens the chosen activity and that auto-cancel still works.